Switching between tabs in the bottom navigation swaps the child fragments abruptly, and the fade_in/fade_out transition we ask for never plays. This includes the path that shows ProfileFragment with the "disable" tab selected. Tab changes should fade as intended so navigation feels smooth.

Both places in MainFragments that swap the content of R.id.root_fragment build a child FragmentTransaction by calling replace first and then setCustomAnimations with android.R.anim.fade_in and fade_out. One is replaceFragment; the other is the branch that checks the disable item and shows ProfileFragment.newInstance(type). In the FragmentTransaction API, custom animations apply only to operations added after setCustomAnimations is called. The replace operation is already recorded with no animations, so the fade never takes effect.

The fix is to call setCustomAnimations before replace in both transactions, keeping the same animation resources and the same commit. I am not adding pop animations or changing commit semantics, because that would alter back-stack behaviour beyond this bug. A test should check that switching tabs, and the disable/profile path, now runs the fade animations, and that the correct fragment still ends up in root_fragment.